The transaction history screen fails on refresh. A pull-to-refresh asks the server for the beneficiary list instead of the remitter's transaction history. Even when the server answers with success, the list on screen keeps the old rows. Typing in the search box filters as if the rows were beneficiaries, not transactions.

I want three things. Refresh should load the remitter's history. A successful reply should show the new rows at once. Search should filter transactions.

The fragment should also use the same request keys and plain support-library calls as the remitter list screen beside it. Users now see stale or wrong history and cannot trust it.

The fragment's doc comment says it shows the transactions cached in BeneficiaryCache.transactions and reloads them. The reload path does something else. When the device is online it builds a map with the user id, "remitter_id" and the source type. It then sends that map through BeneficiaryListApi to BENEFICIARY_LIST_URL. So the history screen is really refreshed from the beneficiary endpoint. That is the main cause of the wrong data. The fix is to send the same parameters through RemitterDetailsApi to IPAY_HISTORY_URL. I still need to check that this API's response handling fills BeneficiaryCache.transactions, since the rebuilt adapter reads from that list.

The second fault is in the result handler. On "IPAYH0" it builds a fresh TransactionAdapter over the cache and calls the recycler's one-argument method with true. It never attaches the new adapter to the RecyclerView. The view keeps drawing the old adapter, so new rows never appear. I will call setHasFixedSize(true) and then setAdapter(this.adapter) there, the same way onCreateView wires it up. I could keep the old adapter and notify it of changes instead. But the handler already builds a new one, and other pieces probably read the fragment's adapter field. Attaching the new adapter is the smallest correct step. The "IPAYH1" long toast and the dialog for every other code stay as they are.

The search watcher is wrong as well. It is a BeneficiarySearchWatcher, which probably filters on beneficiary fields. A history list needs a watcher that filters transaction rows, so I will switch to TransactionSearchWatcher. I need to confirm that it takes the fragment and reaches the right adapter.

The view setup calls methods with unclear one-letter names on SwipeRefreshLayout and RecyclerView, and builds an item animator from an unclear class called aiy. I will replace these with the named support-library calls: setColorSchemeResources, setHasFixedSize, setItemAnimator(new DefaultItemAnimator()), setAdapter and setOnRefreshListener. This needs the DefaultItemAnimator import and an explicit import of com.midalia.R, because the class lives in a different package from R. The new activities under com.midalia.activity already import R and DefaultItemAnimator this way.

The request keys must match RemitterListFragment. That fragment now uses AppConstants.KEY_UID and KEY_TYPE in place of USER_ID_KEY and TYPE_KEY. It also passes ipayCallback and ipayValidateCallback to its adapter in place of ITEM_TYPE and ITEM_LABEL. I will make the same changes here, in onCreateView and in the IPAYH0 branch. AppConstants has to define all of these plus IPAY_HISTORY_URL, so that file needs a look. The offline branch and the catch block still clear the refreshing state unchanged. If setOnRefreshListener throws, the catch still turns refreshing off.

A test should cover three things. First, a refresh while online sends the uid, remitter_id and type keys to the history URL through RemitterDetailsApi and never touches the beneficiary list endpoint. Second, after an "IPAYH0" reply the RecyclerView's current adapter is the newly built one and shows the updated cache. Third, "IPAYH1" still shows a toast, and any other code still opens a dialog. A small UI check that search text narrows the transaction rows would cover the watcher change.